When a servlet throws an exception, the error page receives javax.servlet.error.status_code as the String "500". When sendError is called, it receives an Integer. Error pages that cast the attribute to Integer break on exceptions. Separately, the links to show source files of the deployed web application lack a leading slash after the context path, so they do not resolve. Both should yield correct, consistent values.

The exception-forwarding path in HttpServletResponseImpl sets the status code attribute to the String "500", and a comment there admits that sendError(int, String) stores an Integer. The servlet spec expects an Integer. An error page or servlet that casts the attribute therefore fails with a ClassCastException exactly when it handles a thrown exception. I will store an Integer built from SC_INTERNAL_SERVER_ERROR. That matches what sendError does and avoids a bare literal, and the comment describing the mismatch then goes away. The other attributes (exception_type, message, exception) stay as they are.

showFileURL appends the servlet path right after getContextPath(). The context path has no trailing slash, so the default "show-war-file" glues onto it and produces an invalid URL. I will give the default a leading slash. A custom obnefen.showwarfile.servletpath value still has to include its own slash, which is probably worth noting. Tests should check two things: that the status_code attribute is an Integer equal to 500 on the exception path, and that the default generated URL is context path, then "/show-war-file/", then the file.